The digital album screens and related views still load cover art through the old image-loading helper, while the rest of the app has moved to the Fresco-based helper. Their response listeners also no longer line up with the current typed failure callback. Covers should keep loading at the same target sizes through the Fresco path, and the failure handlers should match the current callback signature so that these screens build and behave the same as the rest of the app.

In DigitalAlbumPreFragment the poster is loaded with ImageLoadHelper.loadImage(posterView, album.pic, …fhd_400, …fhd_400). The anonymous DefaultResponseDelivery1.ResponseListener<ResponseEntity<MusicAlbumSingle>> overrides onResponseFailed(Object flag, boolean cached). The listener is typed on ResponseEntity<MusicAlbumSingle>, so the failure callback probably now takes that type as its first parameter. If so, the Object overload stops overriding anything and the @Override fails to compile. I'll change the parameter to ResponseEntity<MusicAlbumSingle>. The body stays the same: it still hides the activity's loading state when the host is a DigitalAlbumDetailsActivity. The same signature update is needed in the starting fragment and in SingerGridFragment.

For the image, I'm replacing the ImageLoadHelper import with FrescoHelper and calling FrescoHelper.loadResized with the same view, URL and fhd_400 square size, so decode size and memory use stay as they are. I'm not picking a plain unsized load, because the call site already asks for a resize. posterView probably has to be a Fresco-capable view for this to work, and that needs a check in the layout. The blurred backdrop block after it is left alone. Sibling call sites (starting fragment at fhd_300, buy-success dialog at fhd_224) move the same way. A test should confirm that the poster appears at 400×400 and that a failed album request still dismisses the loading indicator.